The sync code works out which tables are shared in two separate places. The trigger installer has its own rule, and the in-transaction schema reader copies the same rule as an inline filter. The trigger installer also reads a full schema description, including unique indexes, required columns and foreign-key references, even though it needs only table names, columns and primary keys. The two copies of the local-only table rule can drift apart. If they do, some tables would get capture triggers but be left out of sync, or the other way round. There should be a single rule, and trigger installation should read only what it uses.

Today this file has a private `isShared` predicate. It excludes `sqlite_`, `Sync`, `WorkFts` and `Import` tables plus `room_master_table` and `android_metadata`. It also has `readSchemaMeta`, which builds a full `SchemaMeta` from the live connection: columns, primary keys, required columns (not-null without a default), unique indexes via `index_list` and `index_info`, and a `refsTo` map from `foreign_key_list`. The only caller in view is `installSyncTriggers`, which walks `tables.values` and uses each table's name, its columns and the key built through `keyOf`. The rest of that metadata is computed and then thrown away.

Meanwhile the `TransactionScope.meta()` reader in another file filters table names with its own inline copy of the same exclusions. The two happen to agree now, but nothing keeps them in step. That is the real risk. The capture triggers and the sync engine's view of the schema both depend on the same set of tables.

I'll make `isShared` internal and have `meta()` filter with it, so there is one definition. On the trigger side I'll replace `readSchemaMeta` with a private `sharedTables` that returns a list of `TableMeta`. It reads only `table_info`, keeps the column names, and orders the primary-key columns by their `pk` position. Required columns become an empty set and uniques an empty list, because triggers never look at them. I could instead have `installSyncTriggers` reuse `meta()`, but that one runs inside a `TransactionScope` and caches into `schema`. The installer works on a raw `SQLiteConnection`, so keeping a thin reader here is simpler than bridging the two.

Edge cases: the key order has to stay sorted by `pk` position, not by column order, because the trigger's `keyOf` output must match the key `meta()` derives. The filter on `pk > 0` must keep working for tables without a declared key, which get an empty pk list as before. Dropping `readSchemaMeta` means I need to check that nothing else in the project calls it. If something does, it should move to `meta()`. Filling `TableMeta` with empty required and uniques values is only safe while the trigger code never reads those fields, and I should confirm that in `keyOf` and the trigger body.

A test should install triggers on a schema that includes a local-only table of each excluded kind. It should then assert that no `sync_` triggers exist for those tables, and that `meta()` lists exactly the tables that got triggers. A second check should use a table with a composite key declared out of column order. It should confirm that the captured key matches the order `meta()` reports.